In ActsScreen's touch handling, the locals for the medals dialog's right and top edges are named dialogWidth and dialogHeight, and a comment has to warn that they are not sizes. Rename them to say what they hold, with no change in behaviour, so the hit test reads correctly.

The touch handler reads the dialog's position into dialogX and dialogY, then computes getX() + getWidth() and getY() + getHeight() into variables called dialogWidth and dialogHeight. A comment above them admits the names are wrong. The bounds check compares touchPoint.x and touchPoint.y against these values as upper limits. That is correct for edges, but a reader skimming the test sees "x <= width" and may think it is a bug or "fix" it. Naming them dialogRight and dialogTop makes the comment unneeded, so I drop it. I rename instead of storing real sizes and adding them inside the condition, because that would make the compound test longer for no gain.

The arithmetic and the inclusive comparisons stay exactly as they are. So do the guard on dialog.isVisible(), act != -1 and isMedalsDialog, and the short-circuit before getName(). The only other edit is replacing both uses of the two names in the condition. I'd still check whether anything else in the method refers to the old names. No new test is strictly needed. Any existing test that pins down a touch on the edge versus just outside it should keep passing.